Contacts saved under contact types 02, 03 and 04 lose their city and district. Both values can be entered, but they are gone after the contact is checked against its type's field list. Users who record where a contact lives or works need these values to survive a save in every one of these types.

The wanted outcome is that city and district are recognised fields in all three templates. They should be kept in the same way as the other descriptive fields such as company, interests and remarks, and nothing else in each template should change.

ContactsTypeManager builds a fixed list of allowed field names for each template code and registers it in the templates map, with the property types in a separate map. For "02", "03" and "04" these lists go from id through to presrc but contain neither city nor district. Contacts2ExplorerManager.verifyFields turns the contact into JSON and copies over only the keys returned by type.getFields(). It then rebuilds the entity from that reduced JSON. If getFields() for these types comes from the template lists here, which is probably the case, any city or district on the contact is quietly dropped. That drop is the bug.

I could special-case these keys inside verifyFields, but that would hide part of each template's real shape in another class. The template arrays are already the single place that defines what a type holds, so I am adding "city" and "district" to each of the three arrays. In every case they go just before "interests". That keeps the personal and organisational fields together, ahead of the notes and bookkeeping fields, and matches the existing order whatever fields come before. Template 03 has no position or comwebsite, so its neighbours differ, but the placement rule is the same. I am not touching the property-type lists, because city and district are plain fields and not phone, email or address properties.

I still need to check template 01 and any other templates to see whether they should carry these fields too, and whether anything depends on field order or count, such as export columns or UI layout. A test should call verifyFields with a contact of type 02, 03 and 04 that has city and district set. It should confirm that both values survive, and that a key outside the template is still removed.